The payment status lambda no longer compiles against the payment view model and the settlement task. The partial-payment sheet now takes `target` and `total` arguments, and the settlement status change is now a task object that has to be run. The lambda needs updating so both paths work again and behave as they do today.

For the partial status, the lambda opens the partial-payment sheet with the invoice's `CustomerSource` group and its full `finalPrice`, and it saves nothing. For every other status, it launches on `Dispatchers.IO` in the view model's `viewModelScope` and calls the top-level `settlementStatusChangeTask` function. The related API has probably moved: `showPartialPaymentSheet` now names its parameters `target` and `total`, and the status save is now a `SettlementStatusChangeTask` class whose `run()` does the work. The fix is to rename the named arguments and to build the task and call `run()` inside the same launch. I keep the dispatcher and the scope as they are, so the save is still fire-and-forget and is still dropped if the view model is cleared.

I keep the named arguments rather than switching to positional ones, because that keeps the lambda clear and safe if the parameter order changes. The other call sites of the old function and the old parameter names still need checking. A test should cover both branches. The partial status should open the sheet with the invoice's `CustomerSource` group as the target and `finalPrice` as the total, and save nothing. Any other status should run the settlement task with the invoice id and the new status.